The colour and drawable compat helpers in com.pelvaro.email.activity are moving from UiHelper to ViewUtils. CtxPreference still reads its actionable title colour through UiHelper, so it has to follow the move. After that it should compile against the new location, and the title colour should look exactly as it does now.

CtxPreference binds a row that has no value text. Because of that, it paints its title with R.color.actionable_text_selector_color, which it fetches through UiHelper.getColorCompat, and it imports UiHelper for that one call. The other preference and palette views make the same kind of call for their colours and drawables, and all of them are being pointed at ViewUtils. If this class stays on UiHelper, it either breaks the build or keeps an old dependency alive. The fix here is a rename: change the import to ViewUtils and call ViewUtils.getColorCompat with the same context and resource.

I don't add a local wrapper or call ContextCompat directly, because every other call site is going through the shared helper and this one should match. Nothing else in the class changes: the hidden widget_layout and next views and the minimum height stay as they are. Before dropping UiHelper, I still need to check for any remaining callers elsewhere. A test should confirm the title's text colour equals the resolved actionable selector colour.